When a cart item is opened again for editing, an extra ingredient with only some of its units free comes back with every unit counted as free. The restored selection should keep exactly as many free units as the cart recorded, so the edited item matches the original.

When the selection is rebuilt from the cart item being edited, each unit of an extra goes into orderedIngredients once. Today the loop over ci.getQuantity() checks ci.getFreeCount() > 0 for every unit. So if an ingredient has any free units, all of its units are appended to the end, and the final reverse puts them all in the free section. An extra with quantity 3 and one free unit therefore comes back as three free units. The order probably decides which units count as free, so this can change the edited item's price.

I'm making the test depend on the loop index: only units with j below the free count are appended, and the rest go to the front like paid units. A count of zero, or one at or above the quantity, gives the same result as before. Only a partly free ingredient changes. The method's doc comment needs the same rewording. A test should edit an item with an extra at quantity 3, free count 1, next to a paid extra, and check that after the reverse exactly one unit sits in the free leading part.